On the agent listing screen, deleting a home removes the row and lowers the "Total Listing" count even when the server reports that the delete failed. The list then no longer matches the server. A failed delete should leave the list and count unchanged and tell the user to try again. Separately, the permission result handler reads the first permission without checking that any were returned, and it should not crash when the array is empty.

Right now the delete success callback parses the response and, without checking it, removes leads_array at mPosition, rebuilds the adapter, decrements totList and updates tvTotal. A reply that says the delete did not happen still reaches this path, so the row disappears locally and reappears on the next load. I'll read the "response" field of jsonObject and only do the removal when it equals "true", ignoring case. Otherwise I'll dismiss the loading dialog and show the existing some_error_try_again string. If the field is missing, getString throws, and the existing catch handles that. That is probably acceptable, though the dialog state on that path still needs a look.

In onRequestPermissionsResult, permissions[0] is indexed unguarded. An empty array, which Android can deliver when a request is interrupted, would throw, so I'll require permissions.length > 0 first. Tests should cover a "false" delete reply keeping the list and count intact, a "true" reply removing exactly one row, and an empty permissions array being handled quietly.